The split-tunneling click handler no longer compiles. The generated ActivitySplitTunnelingBinding class has moved out of app.binding and into the layouts package, and its two switch fields now have new names. The handler still imports the old path and uses the old field names. It needs to build against the current binding so that resetting a switch and opening the premium screen keep working.

Today SplitTunnelClickListener imports ActivitySplitTunnelingBinding from app.binding. It then calls CustomSwitch.setChecked(..., false) on skipVpnSwitch or vpnOnlySwitch before starting the premium intent for "skipvpn" or "vpnonly". The binding class now lives in layouts, so that import no longer resolves. The field names have changed too: the skip-VPN switch is skipSwitch and the VPN-only switch is useSwitch. The existing references therefore break. The fix is a rename of the import and of the two field accesses. The null checks on the binding and the order of the settings writes and the intent stay as they are.

Other code uses the same binding and needs the same update. SplitTunnelSwitchListener uses the same fields, including in the mutual-exclusion checks that clear the opposite switch when one mode is turned on. PushSwitchChangeListener's notification item now has allowAllSwitch and unsecureSwitch. I still need to search the project for any remaining references to app.binding or the old field names. I also need to confirm that skipSwitch maps to the skip-VPN row in the layout and useSwitch to the VPN-only row, so the resets don't hit the wrong switch. A test should check two things. First, each premium-gated branch unchecks the matching switch. Second, when the binding is null, only the settings change and nothing throws.